A session that becomes active again after a temporary state is not stored as active. After a LOGINFROMTMP resume, the Session row still holds 'D'. After an accepted one-time password (OTPVALID), the row still holds 'T'. The in-memory session and the database then disagree, so a later CHKGIVTOKEN or READ on that token does not see an active session.

When a session is saved, its current status should be persisted along with the other fields, so these logins end with an 'A' row. Separately, sessions ended by gamendsessionsbyuser should be visible to other connections once the procedure returns.

The session save statement, P000A21, currently updates SesOauthTokenExpires, SesOauthTokenMaxRenew, SesRefreshToken, SesOauthScope, SesAppTokenExp and SesLastAcc on the row matched by RepId and SesToken. SesSts is not among those columns. Whatever status gamsessionapi sets on AV39Session in memory is therefore dropped when statement 19 runs. A session created as 'D' or 'T' keeps that stored status even after the API treats it as active.

I could add a separate status-only UPDATE. However, this statement already runs at the point where the session is persisted, so I will add SesSts=? to it, just before the WHERE clause. In the parameter setter, position 7 becomes the status, bound as a varchar of length 1 and not nullable. The repository id moves to position 8 as an int, and the token moves to position 9 as a varchar of 120. The caller's Object array has to change in step: Status goes after Lastaccess and before the two key values, at index 10, with the keys at 11 and 12. The comment in gamsessionapi describing the argument order should say so too. One consequence is that every save now rewrites the status with whatever the SDT carries. For saves that do not change the status, this rewrites the same value. I should still check that no path saves a session whose Status is empty or stale.

Storing the status is not enough for the OTPVALID path. It also has to set the status and save. After the session is loaded without errors, I will set the status to "A" and run S281, the routine that saves a login session, before the domain-integrated security step. In gamendsessionsbyuser, cleanup will commit the data stores before closing cursors, so the ended sessions are committed and not left to the caller.

The tests should pin down three cases. First, a DATACOMPLETE login is stored as 'D', and LOGINFROMTMP leaves 'A' in the row and a token that passes CHKGIVTOKEN. Second, OTPGENERATE stores 'T', and an accepted OTPVALID leaves 'A' in the database, 'A' from READ, and a valid token. Third, the 'F' rows from ending a user's sessions can be read on a separate connection.